The home dashboard test class currently also checks that a pending match without a broker reopens the matching chat on launch. That behaviour belongs to the matching journey, not the dashboard, and MatchingTest is where it is owned. Keeping it here duplicates coverage and blurs each test class's "job". Remove that scenario from the dashboard tests. Update the class description so it states the dashboard's job (banners, entrances, cashback, the unread chat badge) and points readers to MatchingTest for the pending-match case.

DashboardTest carries a test, aPendingMatchWithoutABrokerReopensTheMatchingChat. It does a fresh install, logs in, sets the "is_finding" flag through PrefsStore, skips the first run and launches the app. Then it follows to HomeActivity and asserts that the next screen is LoadingChatActivity with IS_RECOVERY set to true. That is a matching-recovery behaviour. The class Javadoc even lists "a pending match" as part of the dashboard's job, which is the confusion I want to fix. The test belongs with the matching journey, which MatchingTest covers.

I'll delete the test rather than leave a duplicate. I'll also rewrite the class comment so it lists banners, entrances, cashback and the unread chat badge. It should say explicitly that a pending match reopening the matching chat is MatchingTest's, so nobody re-adds it here. I still need to confirm that MatchingTest really pins this scenario down. It should assert both the LoadingChatActivity target and the IS_RECOVERY extra, so coverage isn't lost. If it doesn't yet, that has to happen alongside this.

With the test gone, three imports become unused: LoadingChatActivity, PrefsStore and the static assertTrue. The remaining tests still use assertEquals and assertFalse. Helpers such as freshInstall, logIn, notFirstRun, launchApp, passTime, follow and nextScreen are probably still used by other dashboard tests, so I'll leave them. The Intent import is likely used elsewhere too, and I'll check before touching it. No behaviour changes; the rest of the class should still compile and pass as before.